The handler in SelectChannelActivity switches on bare numbers (1457 and 809) to recognise the camera's channel-name and supported-stream responses. The meaning lives only in trailing comments, so the values are easy to misread and can drift from the SDK's protocol definitions. The message handling should name these responses directly, matching how the other camera screens are being cleaned up, without changing behaviour.

Today the handler reads the "data" byte array from the bundle and switches on msg.what. Case 1457 is the IOTYPE_USER_IPCAM_GET_CHANNEL_NAME_RESP payload, which is parsed as a 4-byte header plus 28-byte entries before refreshChannelSelection runs. Case 809 is IOTYPE_USER_IPCAM_GETSUPPORTSTREAM_RESP, which just refreshes the selection. Only the comments tie those numbers to the protocol. The log strings say "0x5b1" and "0x5b", which probably relate to the same codes but don't make them any easier to check. ChannelViewActivity and InitCamActivity are being moved to the com.tutk.IOTC.AVIOCTRLDEFs and Camera constants, and this class should follow the same approach.

I'll import AVIOCTRLDEFs and use AVIOCTRLDEFs.IOTYPE_USER_IPCAM_GET_CHANNEL_NAME_RESP and AVIOCTRLDEFs.IOTYPE_USER_IPCAM_GETSUPPORTSTREAM_RESP as the case labels. I won't add local constants, because that would just make a second copy of the numbers. A Java case label has to be a compile-time constant, so both fields must be static final primitives. I still need to check that they really equal 1457 and 809. Otherwise this stops being a pure rename and the handler silently ignores those messages. The log text and the parsing stay as they are. A test should send both message codes to the handler and confirm that refreshChannelSelection runs for each, as it does now.